RenderView stores its current scene in an untyped AtomicReference, so every read has to cast the result back to Scene, and the compiler cannot stop something other than a Scene from being stored there. The reference should be typed to Scene, so reads need no casts and a wrong value is caught when compiling.

Right now `screen` is a raw `AtomicReference`. The pause path that disposes the scene, `onTouchEvent`, and the render loop in `run` each read it with `get()` and cast to `Scene`. The raw type probably also causes unchecked warnings wherever `set` is called. Because the reference is shared between the UI thread, where touches arrive, and the render thread, it matters that every reader agrees on the element type. Giving it a type parameter of `Scene` does that without changing the threading model.

I will declare it as `AtomicReference<Scene>` and drop the three casts. What the code does at runtime stays the same, including the assumption in the comment that a scene has been set before these reads. No null check is added. Any setter or caller elsewhere that stores into `screen` still needs a look, to confirm it passes a `Scene` and now compiles cleanly. A test only needs to confirm that a set scene is still the one that receives `update`, `handleTouch` and `dispose`.